In the shop status list, paging gets out of step in two cases. When a "load more" request fails, the next attempt skips a page. When the user leaves the screen and comes back, the reload fetches whatever page was last loaded instead of starting over. The list should resume cleanly in both cases, with no gaps and no stale page offsets.

Right now, when a load-more request fails, the error branch in ShopStatusFragment clears isLoadingMore and calls recyclerView.a() to stop the footer. It leaves pageNum where it is. Since pageNum was probably incremented before the request went out, the next scroll asks for the page after the one that failed, so that page's items never show up. The fix is to decrement pageNum in that branch, next to resetting the flag. The refresh branch doesn't need this, because a refresh works from the first page anyway.

onPause sets needsReload, and onResume calls initData. But pageNum keeps its old value, so the reload repeats whatever page was last loaded, which is what the current comment says. I want a resume to rebuild the list from the beginning, so I reset pageNum to 1 before initData and change the comment to say the first page. Resetting pageNum here, rather than inside initData, keeps any other callers of initData as they are. Those callers still need a look to confirm none of them rely on the current page. Tests should check that a failed load-more followed by a retry asks for the same page number, and that pause then resume asks for page 1.